The chat callbacks cannot build because the string resources for the save and restore toasts are referenced in a form the Java compiler does not resolve. The code should refer to the app's generated string resources in the normal way, so that it compiles and the existing toasts still appear. These are the "save successful", "restore success" and "restore no purchase" messages. Other callback classes in the app have the same problem and need the same fix.

ChatCallbacks imports `com.lansalix.ai.chat.assistant.robot.R$string` and passes `R$string.save_successful`, `R$string.restore_success` and `R$string.restore_no_purchase` to `ToastUtils.showToastResource`. `string` is a nested class inside the generated `R` class. Java source has to reach a nested class as `R.string`, after importing `R` itself. The `$` spelling is the class's binary name, and javac does not accept it in an import or as a qualifier. So this is the compile failure. The same resource IDs are then used correctly, so nothing beyond this naming changes.

The fix is to import `R` and write `R.string.x` at each call site. I could import `R.string` directly and use bare `string.x`, but that reads oddly and shadows nothing useful, and qualifying through `R` matches how the project probably uses other resources. The toast context, the 0 duration, and the branching between restore success and no-purchase all stay exactly as they are. The same substitution is needed in every other class using the `R$string` form: ActionTask, LazyRowOrRestoreLambda, ReportAction, ActivityLauncher, BitmapSaveCallback, ActivityCallback, RecentDeleteClickListener and ReportOrExitAction. The rest of the project still needs a search for `R$` usages of other resource types, such as drawables or ids. There is little to unit-test here beyond a clean build. A quick check should confirm that saving and restoring still show the expected messages.